Sharing a drive file "to the school" (校本) from the share screen does not work end to end. A teacher picks a file in their cloud drive, chooses the school as the share target, and expects to pick a textbook and chapter, confirm, see "分享成功", and then find the file under the library's "校本资源" tab for that book. Today that flow is missing or broken, so school-shared resources never reach colleagues. We need the full path working, with a test that covers the share and the shared resource showing up in the school library listing.

The test class already drives the resource screens through Robolectric against a fake server whose state is kept in `server.state.seed`. What it lacks is coverage for the school-share path. When the user taps "校本" with no book chosen, the share screen has to offer the textbook picker first (学科, then grade, edition, volume), then the book's catalogue, and only then the "分享到校本" row with its send button. That sequencing, and the request the screen finally sends, probably still need work in the share activity and the fake server. The picker reads the teacher's subjects from `FenleLioManger.INSTANCE`'s subject LiveData, so the test loads those subjects beforehand and polls `StartSupport.idle()` until the value arrives, instead of assuming it is already there.

I go through the real UI rather than calling a repository directly, because the bug is in how the picker, the catalogue choice and the send button fit together. After the send I wait for the "分享成功" toast and then check the server seed: `schoolResources` must hold an entry titled "分数的认识" with catalogCode "m3a-u8", the code of the chapter that was tapped. That ties the share to the chosen unit and not just to the book. Inside the tapped row the send button is found by going from the "分享到校本" text's parent to `tv_send`, which keeps the lookup stable if the layout shifts.

The second half checks that the picker's choice is kept. It opens a fresh ResourceActivity, switches to "校本资源", and expects "王老师分享" and the seeded "倍的认识.pptx" for the kept book. So the library has to reuse the book picked during sharing and not ask again, and the fake server's school listing endpoint probably needs to serve that seed.